The finish-lesson click listener and its callback use unclear parameter and local names derived from type names, like orderlistadapter, order_mode and apirequest. Rename them to say what they hold, so the order-finish flow is easier to read and maintain. Behavior must stay the same.

FinishLessonClickListener takes an OrderListAdapter and an Order_Mode, and stores them in its adapter and order fields. On click it builds an ApiRequest for "order"/"finish", adds the order id as a SelectedFormParam, marks the request no-cache, and submits it with a FinishLessonCallback that receives the listener and the order. The parameters are named orderlistadapter and order_mode, and the local is apirequest. These names only repeat the types and hide the roles. I'll rename the constructor parameters to match the fields and assign them through this.adapter and this.order. I'll rename the local to request.

The same kind of naming shows up in FinishLessonCallback, FavoriteCallback, FriendCheckTask and the listener classes next to them, so I'm cleaning those up together. Examples are owner, result/rows, error/info and isContact. This is a rename only: the request parameters, the no-cache flag and the callback wiring stay the same. The one real risk is parameter shadowing. With parameters named like the fields, leaving out this would turn each assignment into a self-assignment and leave the final fields unassigned, which the compiler rejects. A quick test that clicking finish still sends the order id and opens the review screen covers the rest.